Several composable lambdas, including FieldValidator, import Composer from project-local packages such as runtime or app.task, not from the Compose runtime itself. Their shouldExecute calls pass the arguments in an order that does not fit the shared Compose runtime's signature. Each should use the standard androidx.compose.runtime.Composer type, with skip behaviour unchanged.

In FieldValidator's default branch, the lambda casts obj to Composer and reads the changed flags from obj2. It runs PaymentEmptyStates.ActionsContent when shouldExecute allows, and otherwise calls skipToGroupEnd. Composer comes from runtime.Composer, and the call passes intValue & 1 first and the boolean (intValue & 3) != 2 second. Other files use app.task.Composer, or a class with the unclear name n_2 and methods T and W. So the same Composer concept is spread across several local types. Moving to androidx.compose.runtime.Composer means following its shouldExecute signature, which takes the boolean "parameters changed" check first and the int bit second. The fix is to import the androidx Composer and swap the two arguments, keeping each expression exactly as it is.

The same edit applies wherever the old types appear, with each file keeping its own mask: 3 versus 2, 0x83 versus 130, 0x11 versus 16, 0x81 versus 128, 147 versus 146. The ProfitLoss lambda also needs T renamed to shouldExecute and W renamed to skipToGroupEnd. The remaining users of the old runtime.Composer still need a look. A test should fix the skip decision. A flags value whose low two bits read 2 should skip unless the composer forces a run. Any other value should render ActionsContent.